The FTP export leaves resources open and sometimes fails without telling the user. Several database cursors are never closed: the settings cursor, the blank-field cursor, the folder-path cursor, the column cursor and the data cursor. If anything throws while the export file is being written, the file writer is never closed. The upload input stream is not closed when storing the file throws. When the server rejects the upload, or an error occurs during upload or export, the user gets no message. Every path should release its resources and tell the user when an export or upload fails.

The export class reads the FTP settings, the blank-value settings, the folder path, the column mapping and the actual data rows through several cursors. None of them is ever closed. The method writes a CSV-style file through a BufferedWriter declared inside the try block, so only the normal path reaches out.close(). The upload then opens an input stream and calls ftpClient.storeFile. That stream is closed only if storeFile returns normally. The user sees a toast only on success, and a toast on IOException during export. A false return from storeFile, an IOException during upload and the NullPointerException branch all fail silently, apart from logs and stack traces.

For the cursors I want the smallest fix that fits the existing structure. Each cursor is used in a single block, so I close it right after that block finishes with it. I guard with a null check where the cursor is null-checked before use. Wrapping every query in try/finally would be more thorough, but it would restructure a long method for little gain. The export already has a surrounding try, and an exception mid-iteration is mostly the NullPointerException case. The settings cursor and folder-path cursor live inside their own null-check blocks, so they close there.

For the writer, I move the declaration of out above the try and initialise it to null. A finally block then closes it if it is non-null, catching and logging the IOException. The normal path already calls out.close(). A second close on a BufferedWriter is harmless, so I leave the existing call alone rather than reorder the flush/upload sequence. For the upload stream, I wrap storeFile in its own try/finally so inputStream.close() always runs, and keep the status log after it. The outer catch for IOException still handles errors from storeFile or from close.

For feedback, I add a failure toast when storeFile returns false and another in the upload IOException catch. Both name ftp_server, to mirror the success message. The NullPointerException branch of the export gets the same "Fail to Export to" toast the IOException branch already shows. These toasts use this_context like the existing ones. I should check that the method runs on a thread where Toast is allowed, as the existing toasts assume.

Testing should cover several cases. A successful export should leave no open cursors and no StrictMode leak warnings. When storeFile returns false, the failure toast should appear. An FTP connection that throws during upload should produce the upload failure toast and still disconnect. A forced exception during writing should still release the file handle, and if it is a NullPointerException it should show the export failure message.